The album course view exposes a callback named onCacheError. It has nothing to do with caching: it is the error path for paged course loads, meaning load-more and paged sort requests. Its Javadoc in the interface already calls it the "load album course page error", and activities implement it with comments like "加载更多失败". The misleading name makes it easy to wire it up wrongly or to overlook it when reasoning about page loads versus full loads. The page-load failure callback should be renamed so its name matches its purpose, and every presenter call site and view implementation should be updated to match. Behaviour stays the same.

In AlbumCoursePresenter, two methods report their failures through view.onCacheError: loadAlbumCoursePage and loadAlbumCourseList. Both map errors the same way. For an HttpException they read the error body, and if that body is null they throw an IOException("responesBody is null ") and report its message. ConnectException and UnknownHostException go through their own branch, and every other error goes through a final branch. Each branch passes a string to onCacheError. The Javadoc and inline comments say these calls exist so the view can tell page loads apart from full loads, yet the callback name says "cache". That mismatch is the whole problem, and no logic is wrong.

I am going with a plain rename to onCoursePageError. It pairs with onCoursePageLoaded, which these same methods already use for success. Another option would be to keep onCacheError and add a new method alongside it, or to send page errors through the general error callback that loadAlbumCourse uses. The first leaves the confusing name in the interface. The second would erase the page-versus-full distinction that the comments say the view relies on. AlbumCourseView is an interface, so a rename makes the compiler flag every implementer. That is what I want, because it means no implementation can be missed without a build failure.

Everything else changes in step. The interface method is renamed, and the overrides in CheckDownloadListActivity (which calls adapter.loadMoreEnd()) and AlbumCourseListActivity (which rolls back the page before parsing the error) keep their bodies and take the new name. The comments in the presenter that mention onCacheError are also updated so they don't go stale. There are probably other implementers or call sites elsewhere in the project that still need a search. The misspelled "responesBody" message is left alone, since changing it is a separate matter from this rename.

Behaviour does not change, so a test only has to pin down the routing. With a mocked view and a failing courseApi, both page-loading methods should call onCoursePageError with the error-body string, or with the exception message when the body is missing or the error is a connection failure. They should not call any other error callback.